Sending train feedback can crash when one of the two combined server responses is missing. The null check sends a missing response into the failure branch, but building the error message then reads that response's message anyway. A missing response should just count as failure and add nothing to the message.

The combiner zips two BaseResultInfo results. The guard already treats either one being null, or a non-zero code, as failure. Inside that branch, though, it joins baseResultInfo.getMsg() and baseResultInfo2.getMsg() directly. So the very case the null check exists for throws a NullPointerException instead of producing a result with code -1. The success path returns baseResultInfo only after both are known to be non-null with code 0, so it is fine as it is.

I'll make each side of the join contribute an empty string when its response is null and keep the plain concatenation with no separator. That way a single missing response shows only the other side's message, and the comment should say so. I'm not adding a fallback text when both are null, which leaves an empty message. A test should cover either side null and both null with no crash and code -1, and check that "a" and "b" still give "ab".